Across the label screens and related Compose code, local variables, fields and parameters are declared with opaque short type names such as N0.r_2, x1.M_2, B1.k_2 and a1.f_2. A reader cannot tell that these values are modifiers, text styles, font weights or vector images. The declared types should use the real Compose type names so the code can be read and maintained without guessing.

In this file, two locals are declared as N0.r_2: the button modifier, which is built from size and padding helpers before the remembered toggle, and the separator's start-offset modifier. Both hold the result of androidx.compose.foundation.layout helpers and are passed on to other composables. The values are probably Compose Modifier instances, and the opaque declared type hides that. I want to declare both as androidx.compose.ui.Modifier. The right-hand expressions and the calls stay the same, and only the declared type changes.

The same rename has to reach other files. That includes lambda fields and constructor parameters such as PriceSliderLambda, LabelFormLambda and StringActionInvoker, and the casts in invoke methods like DialogHost.show and PaddedText. It also covers x1.M_2 becoming TextStyle, B1.k_2 becoming FontWeight, and a1.f_2 becoming ImageVector. I need to confirm that the helper return types really are assignable to Modifier, or the build breaks. Other names such as N0.o_2, k1.j_2 and n6.n_2 are left alone for now. A successful compile with unchanged UI behaviour is the check that matters.